The Envelope message does not work as a complete protobuf message yet. It has equality, hashing and a parser, but it cannot report its descriptor or field accessor table. It cannot hand out its parser or default instance through the generic message API, cannot make a fresh builder for its type, and cannot answer whether it is initialized. Its builder also cannot produce an Envelope. Envelope needs to behave like any other generated message so that reflection-based code, generic parsing, and the builder round trip (set mediaPeriodInfo, then build) all work.

Right now Envelope extends GeneratedMessageV3 and has a static parser accessor, equality that counts presence, and an EnvelopeBuilder with a private constructor. What it lacks are the instance-level hooks the base classes expect: getParserForType, getDefaultInstanceForType, newBuilderForType in both its plain and BuilderParent forms, isInitialized, and internalGetFieldAccessorTable. A static getDescriptor is missing too. On the builder side, build and buildPartial are missing, so nothing ever copies the builder's mediaPeriodInfo into a message. The file also uses EnvelopeOrBuilder, MediaPeriodInfo and MediaPeriodInfoOrBuilder from package o without importing them, so those imports have to come in as well.

For the descriptor and accessor table I lean on a shared lookup, proto.MessageSchemas, keyed by the full name "app.Envelope". I use it instead of building a file descriptor inside this class. Other messages probably register there too, and I still need to check that it actually registers "app.Envelope". Both newBuilderForType overloads construct EnvelopeBuilder through a (byte) 0 constructor. The parent is ignored, so nested-builder change notification won't propagate, and I accept that for now. The file has no required fields, so isInitialized keeps the usual memoization byte and just sets it to 1 and returns true. build delegates to buildPartial for the same reason. buildPartial creates the message through an Envelope(builder, byte) constructor, assigns mediaPeriodInfo directly (null stays null, meaning absent), and calls onBuilt. I need to confirm that constructor exists and that mediaPeriodInfo is assignable from the builder.

A test should check that building with no field set yields a message equal to the default instance, and that one with a MediaPeriodInfo set is unequal to it. It should confirm that getParserForType().parseFrom of the serialized bytes round-trips. It should also check that isInitialized is true and that getDescriptor resolves to "app.Envelope".